The data binding class for the digital card search screen does not line up with the app or with the androidx data binding library. It imports R from a different app's package. It overrides base binding methods under short names such as y, w and m instead of the library's names. It also lacks an override that the framework expects for binding variables by id. The class should compile against the app's own resources and the real ViewDataBinding API, so that the search screen inflates and binds its view model correctly.

Right now the binding imports R from com.starbucks.in, which is not this app's package, so it should use com.evnemex.app.R. Its lifecycle methods are declared as y(), w() and m(). The constructor calls y(). That method sets the full-refresh bit 0x4, invalidates the included contentBinding with y(), and asks for a rebind with G(). w() reports pending work, and m() pushes the PaymentViewModel into contentBinding and then runs ViewDataBinding.o on it. The view-model setter sets 0x2, calls d(7) and super.G(). None of these names match androidx's ViewDataBinding, so the @Override annotations probably do not hold and the framework would never call into them.

I'll rename them to the library API: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and ViewDataBinding.executeBindingsOn. The dirty-flag logic stays as it is. That logic is the 0x4 refresh bit inside the 0x6 mask, the 0x2 set by the setter, passing a null view model straight through, and treating child pending work as pending. I'll only change the names it calls through. ViewDataBinding also declares setVariable as abstract. The comment in the code says the app has no BR ids, so I'll have it return false instead of building an id switch that would have no ids to match. The remaining single-letter calls, L(root) and the rest, are left alone here; they still need a look.

The sibling bindings for gift search, blog detail and events search need the same renames, R import and setVariable override, or the project still won't build. A test should check that a new binding reports pending bindings before its first pass. After executePendingBindings, it should report none, and it should still report pending when only contentBinding is dirty. Setting the view model should reach contentBinding, and setVariable should return false for any id.